The broadcast-schedule row view casts its change-broadcasting receiver to EventBusManager.OnEventBusListener when registering and unregistering it with the event bus. Similar casts appear elsewhere, such as on EntryPoints.get results. These casts add noise and lint warnings. Remove them without changing behavior.

In BroadcastScheduleMainItemRowView, registerChangeBroadcastingReceiver builds mChangeBroadcastingReceiver as an anonymous listener. It then passes that receiver to EventBusManager.getInstance().register, with actionList, under an explicit cast to EventBusManager.OnEventBusListener. unRegisterChangeBroadcastingReceiver casts the same way before calling unregister, then nulls the field. The anonymous class probably already implements that interface, and the field is probably declared with that type. If so, the casts do nothing beyond drawing "redundant cast" warnings. I need to check the field's declared type before dropping them. If the field were declared more broadly, removing the cast would fail to compile, and the fix would be to narrow the declaration instead.

The same cleanup applies where EntryPoints.get already returns the requested class, as in getSingletonEntryPoint. Other casts across the project are left alone. Runtime behavior stays the same. Register, unregister and the null guard are untouched. A compile plus an existing register/unregister flow test is enough to confirm this.